Hilt_LandingAc, the Hilt base class for the landing activity, points at Hilt's runtime through names that do not say what they are: a component manager typed ik.a_2, a holder typed ik.g_2 whose field is named `a`, an interface kk.GeneratedComponentManager, and a factory call hk.a_2.a. The other Hilt base classes (the splash and main activities and the messaging service) are being moved to Dagger Hilt's real runtime classes. This one should be moved with them, so that it builds against the library itself and reads like normal Hilt output. The behaviour must stay the same.

Right now Hilt_LandingAc creates an ik.a_2 lazily under componentLock, using double-checked locking on a volatile field. It fetches an ik.g_2 holder through a method named b(). It fills the holder's public field `a` with getDefaultViewModelCreationExtras() when `a` is null, and sets `a` to null again in onDestroy. The ViewModel factory comes from hk.a_2.a(this, super factory). None of these names tells a reader what the types are. The sibling Hilt_SplashAc and Hilt_MainActivity are being moved to dagger.hilt types, and Hilt_CosplayFirebaseMessagingService is being moved from the bare managers package to dagger.hilt types too. Those files make the mapping clear: a_2 is ActivityComponentManager, g_2 is SavedStateHandleHolder, and hk.a_2.a is DefaultViewModelFactories.getActivityFactory.

I could just swap the imports and keep writing `holder.a`. I won't do that. SavedStateHandleHolder hides its extras behind an API, so the null check becomes isInvalid(), the assignment becomes setExtras(...), and the reset in onDestroy becomes clear(). That matches what the siblings do. Behaviour has to stay the same: extras are set only once, so a value already on the holder is not overwritten, and they are released on destroy. I should check that isInvalid() really means "no extras yet" in the Hilt version this project uses. If it doesn't, the guard would behave differently from the old null check. The null check on savedStateHolder in onDestroy stays, because onCreate only assigns the holder inside its guarded branch.

The other generated classes that still use the short names need the same treatment, and the build dependencies must bring in the dagger.hilt runtime. A test should launch the landing activity and check that a @HiltViewModel resolves with its SavedStateHandle. It should also recreate the activity and confirm nothing fails, since the holder is cleared and then set again.